On the wallet detail screen, pulling down to refresh does nothing useful: the list does not reload and the loading animation never swaps in or resets. The screen's refresh listener should respond to the refresh library's real callbacks, as other screens sharing this pattern should.

The anonymous SimpleMultiPurposeListener in WalletDetailedActivity overrides methods with unclear one-letter names: g, j, k and r. These do not match the listener's real callbacks. Depending on the library's signatures, the build probably fails on the @Override annotations, or the methods exist but are never invoked. Either way, refresh never calls requestPage and loadingView never changes. I can map each method by its parameters and body. The one calling requestPage(3), which the comment calls load-more, becomes onLoadMore. The one calling requestPage(2) becomes onRefresh. The (header, int, int) method becomes onHeaderReleased, and the (header, boolean success) method becomes onHeaderFinish.

Renaming keeps every body as it is. I keep onLoadMore even though setEnableLoadMore(false) probably makes it unreachable. Other fragments and activities use the same pattern with differently lettered names, so each needs the same mapping by signature and body. A test should check that pulling down calls requestPage(2) and that the loading image changes on release and resets to ic_loading on finish.